When assigning a geo zone, some server responses leave the caller with no callback at all, so the screen can wait forever. This happens with a successful response whose body is empty, and with failing status codes outside the handled ones. Every outcome should reach the listener, and these two cases should surface as "Server Error".

In AssignGeoZoneCallback's load handler, a successful response with null or zero-length content falls into an empty branch, so neither onSuccessResponse nor onErrorResponse fires. On failure, the status code goes through an if/else-if chain that gives specific messages under id 110, and it has no final else. Any status outside that chain drops silently. A UI waiting on the listener, say to hide a progress indicator, never gets told. The fix is to fill the empty-body branch and add a trailing else. Both report onErrorResponse(110, "Server Error"), which matches what the 404 branch already sends. I am not inventing a new message or id, because callers probably branch on id 110 and "Server Error" is already the generic text.

The other loader callbacks have one or both of the same holes, so they get the same treatment with their own ids. The comments there and here that say these cases "report nothing" must be rewritten. Tests should cover three cases: a successful null body, a successful zero-length body, and an unmapped status such as 403. Each should produce exactly one onErrorResponse(110, "Server Error"), and the mapped statuses should keep their current messages.